The "我的关注" (my follows) screen no longer builds against the current activity layout binding, title-bar view holder and pull-to-refresh library. It refers to view names that the layout no longer generates. It calls refresh APIs through unclear short names and a listener type that does not match the library. Its result callbacks declare non-null types, but the controller can deliver nulls. The screen should compile again and behave as before: pull-to-refresh and load-more work, back navigation works, and empty, error and loading states show correctly. Both the refresh and the load-more indicators should stop when a load finishes.

Right now FollowCollectionActivity wires its views through binding names such as actionBarBinding, stateView, followRecycler and smartRefresh. The activity layout binding now exposes these as bar, state, mFollowRecycler and mSmartRefresh. The refresh layout is driven through calls whose names are unclear: smartRefresh.q with a LifecycleListener, and smartRefresh.O to toggle load-more. Those do not line up with the smart refresh layout API this module uses. The title bar also sets its back action through setBackClickListener, but the ItemViewHolder in use exposes setThumbnailClickListener for that tap target.

The fix is mostly a rename onto the real surfaces. The screen keeps its own structure. The refresh listener becomes a proper OnRefreshLoadMoreListener set with setOnRefreshLoadMoreListener, and load-more is toggled with setEnableLoadMore. These are the library's public names. PersonalActivity is moving to the same names (setOnRefreshListener, setEnableLoadMore), so the two screens stay consistent. I could add a thin adapter that keeps the old short names alive, but that would preserve an API nobody can read. Renaming at the call sites is cheaper and clearer.

The callbacks need attention beyond renaming. organizationCallback is typed Consumer3<ArrayList<OrganizationBody>, Boolean, Int>, yet its body already guards with isNullOrEmpty and hasNextPage == true. That means the values can be null in practice. I'll make all three type arguments nullable, which matches how the body reads them. refreshOrigin == 1 still behaves on an Int?, because a null origin simply counts as "not the first page" and falls into the append branch. In errorCallback the message becomes String?, and it is already printed as t1 ?: "". The origin stays a non-null Int, since the branch depends on it and I have no reason to loosen it. The controller's refresh signature probably has to accept these nullable consumers, so I still need to check that it does.

finishRefresh currently calls LayoutStateUtil.finishRefresh, which presumably stops only the pull indicator. Now that load-more is wired through the same listener, a finished or failed later page would leave the footer spinning. So the helper switches to finishRefreshAndLoad. It runs first in both callbacks, so the indicators stop whether the load succeeds, comes back empty or fails. I should confirm that finishRefreshAndLoad exists in LayoutStateUtil and tolerates a null layout, because binding2 may be null after destruction.

The state behaviour itself should not change. The empty state appears only for an empty first page (origin 1). An empty later page still enables or disables load-more and appends nothing. An error on the first page goes to the state view, whose error click retries with loadData(false). An error on a later page keeps the list and only toasts. loadData shows the loading state only for non-refresh loads. Only its comment needs to name state instead of stateView.

A test should pin down the following:
- An empty first page shows the empty state.
- A non-empty first page replaces the list and sets load-more from hasNextPage, with null treated as false.
- A later page appends without clearing earlier items.
- A first-page error shows the error state, and a later-page error toasts an empty string when the message is null.
- Both the refresh and load-more indicators finish in every path.
- The back tap on the title bar calls onBackClick.